When the course detail screen is recreated, as on rotation, the intro tab no longer shows the course. The system rebuilds that fragment without the course data it was given, so the title and other details disappear or fail to load. The intro tab should keep showing the same course's title and details after the activity is recreated.

Today newInstance on VadioFragment1 stores the VideoDetileBean only in the bean field. The class comment even says so. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor and hands back only its arguments Bundle. So bean is null in the restored instance, and the intro tab has nothing to show. The fix is to put the bean into the arguments in newInstance and read it back early in onCreate, before initview uses it. I'm serializing it as a JSON string with Gson rather than making VideoDetileBean Parcelable or Serializable. That avoids touching the bean class and whatever nested types it holds. Gson should round-trip the plain data fields. I still keep setting the field directly in newInstance. onCreate overwrites it from the arguments whenever they exist, and that is harmless because the data is the same. I'll update the class comment to match.

The test should open a course and wait until the pager's adapter and the first tab exist. Then it recreates the activity and finds the VadioFragment1 in the new resumed activity's fragment manager. It should check that the restored view's title TextView still reads the course title, 茶园绿色防控技术.